The collect toggle on the comment screen works, but the code names it wrongly. Adding to and removing from the collection go through methods called report and delete comment, and the praise calls carry a "Comment" suffix. Rename the whole contract so readers stop misreading what the button does.

Right now the ivCollect click handler calls mPresenter.deleteComment when the button is selected and reportComment when it isn't. The results return through showDeleteResult and showReportResult. Under the hood, CommentModelImpl maps deleteComment to api.removeFromCollection and reportComment to api.addToCollection. So the behaviour is a collect/uncollect toggle, but every layer names it as deleting or reporting a comment. That invites someone to wire a real delete or report action onto these. The praise model methods, praiseComment and cancelPraiseComment, also don't match the presenter's praise and cancelPraise.

I'll rename things in CommentContract's Model, View and Presenter interfaces and carry the new names through the presenter, the model and this fragment. That gives cancelCollect/collect, showCancelCollectResult/showCollectResult, and praise/cancelPraise on the model. I considered keeping the old names with a comment, but that leaves the misleading API in place. Behaviour shouldn't change. The selected-state logic and the Boolean results stay as they are. Any other implementers or callers of these interfaces probably still need a look. A test should check that tapping an unselected button calls collect, that tapping a selected one calls cancelCollect, and that a true result flips isSelected.